The utils package has several overlapping dialog helper classes: ContextHolder, DialogUtil, BottomDialogHelper and DialogManager. Call sites use different ones for the same kind of job. This makes the code hard to follow and keeps redundant classes alive. Every caller, including the JS bridge in ActivityWebViewNormal, should use one consolidated dialog helper type so the old classes can be retired.

In ActivityWebViewNormal, the inner JsToJava class has two constructors that take a ContextHolder and pass it to the BaseJsBridge super constructors. I'm folding the scattered helpers (ContextHolder, DialogUtil, BottomDialogHelper, DialogManager) into com.prilelor.livevoice.utils.DialogHelper. So these parameters have to change type, and the ContextHolder import has to go. The BaseJsBridge constructors probably need the same change, and I still need to check that. This file already deals with a DialogHelper name elsewhere, likely com.prilelor.livevoice.ui.base.view.DialogHelper, which other files also import. To avoid a clash, I'll fully qualify the utils type rather than import it.

A blanket rename by import would be risky because of that name collision. The Kotlin click listener gets around it with an import alias, but Java has no aliases, so fully qualified names are the clean option here. The constructors keep their arity and order, and callers stay the same except for the argument type. A compile check over all callers is the real test. On top of that, constructing JsToJava with a holder should still route dialog calls through the bridge as before.